The loading dialog treats its cancelable setting backwards. Asking for a cancelable dialog makes it ignore the Back key, and asking for a non-cancelable one lets Back dismiss it. Callers should get what they ask for: cancelable means Back cancels the dialog.

Right now `LoadingDialog.init()` calls `setCancelable(!cancelable)`. The field defaults to true, so a dialog built with defaults cannot be dismissed with Back. Any caller that passes false to get a blocking dialog gets the opposite. The field's Javadoc and the inline comment describe this inversion as if it were intended, but it only confuses anyone reading the constructor parameter name. `canceledOnTouchOutside` is passed straight through, so the two flags also behave inconsistently with each other. The fix is to pass `cancelable` unchanged and rewrite both comments to match. I'm not keeping the negation and renaming the field, because that would leave the public meaning at odds with Android's own `setCancelable`.

Flipping the semantics changes behaviour for existing call sites. I need to look at every place that constructs `LoadingDialog` or passes the flag. Some may have passed the opposite value to work around the inversion and would now need correcting. A test should check that a dialog built with `cancelable` true is cancelled by Back, and that one built with false is not.